The page layout classes return scroll ranges and scroll offsets, but the methods are named getFirstVisibleIndex, getLastVisibleIndex and so on, as if they returned page indices. Give them names that say what they compute, so callers and implementers stop misreading them.

In PageScroller, getFirstVisibleIndex returns -getMinOffsetX() + viewWidth, which is the horizontal content extent. getLastVisibleIndex does the same vertically, and the two "FullyVisible" variants return -offsetX and -offsetY. None of these is an index. They are the horizontal and vertical scroll range and scroll offset. The other subclasses of AbstractPageLayout follow the same pattern. For example, VerticalScrollLayout's comment has to explain that the "last fully visible index" is really the scroll position. The fix is to rename the four abstract methods in AbstractPageLayout to getHorizontalScrollRange, getVerticalScrollRange, getHorizontalScrollOffset and getVerticalScrollOffset. Every override then follows, including PageScroller, ScrollingSpreadLayout, ContinuousScrollController, VerticalScrollLayout and HorizontalScrollLayout.

The return values must stay exactly as they are. This is a pure rename, so behaviour should not change. I also need to update any call sites of the old names, probably in the view's scroll-range computations, and comments that still describe indices. The rename is not a full safety net, because the mapping is easy to get wrong. Checking that the project compiles will catch missed call sites, but not swapped arguments. A test should pin down that each layout's range and offset values are unchanged for a given zoom and offset, with horizontal and vertical not swapped.